The request callback's cache hooks are named `setCacheKey()` and `setCacheSaveTime()`, yet they only return values that the network client reads to choose cache behaviour. The "set" prefix reads as a mutator and misleads anyone overriding them. The hooks should be named as accessors, so callers understand they supply a value, and every override and call site should stay consistent and keep compiling.

The network client builds requests in three places. Each one asks the callback for a cache key and, if the key is non-empty, switches from `CacheMode.NO_CACHE` to `REQUEST_FAILED_READ_CACHE`. It then asks for a save time and treats 0 as `CacheEntity.CACHE_NEVER_EXPIRE`. `JsonCallback` supplies defaults of null and 0. So both methods are plain getters, and the setter-style names are simply wrong. I'm renaming them to `getCacheKey()` and `getCacheSaveTime()`. That matches what they do and needs no change in behaviour. Keeping the old names as deprecated aliases would leave two overridable hooks, and an override of the old one would silently be ignored, so a clean rename is better.

Every anonymous `JsonCallback` that overrides `setCacheKey` has to change with it, in the presenters, model, fragment, view, popup and managers. All of them only delegate to super, and `@Override` makes any I miss fail at compile time. I still need to check for anything that overrides `setCacheSaveTime`, and for other `AbsCallback` subclasses that define these names without the annotation. The three client call sites must call the new names, and the empty-key and zero-time logic has to stay as it is. A test should confirm that a callback returning a key gives `REQUEST_FAILED_READ_CACHE`, and that a time of 0 still maps to never-expire.